When a user opens one event's detail, goes back, and opens another event whose data has not finished loading (for example because the server does not answer), the detail screen's actions still act on the previously viewed event. Scheduling, sharing or opening the location can use stale data. Until the new event loads, those actions should do nothing rather than work on the wrong event.

The detail fragment keeps the event in static state. `newInstance` sets the static `idEvento` but leaves `evento` as it was, so a second fragment starts out holding the event from the previous visit. Clearing `evento` in `newInstance` fixes the root cause. It does this without guarding every action handler against a mismatched id. The handlers probably already cope with a null event, but I still need to check that `fab_agendar`, sharing and `fab_ubicacion` each do nothing when it is null.

The regression test opens card 0, goes back, loads the list up to card 21, stops the server, and taps card 21. It then drains any pending started activities and clicks the actions. Nothing should be added to the user's events, no activity should start, and the location button should leave the `DetalleEventoFragment` in place. The test base class today does both the "load more" loop and the tap inside `abrirDetalle`, and `tocar` takes the list as a private parameter. I split the loop into a package-visible `cargarHasta(posicion)` and make `tocar(posicion)` look up `rv_eventos` itself. That way the test can load and tap without waiting for the `/Containers` calls that `abrirDetalle` expects, which never come once the server is stopped.